The translation site names "Excite" and "Infoseek" are hardcoded as string literals in several places: the preference default, the translator classes, and the site-selection checks. They must all match exactly, so they can silently drift apart. The site names, URLs and result tags should each be defined once.

The preference initializer sets PREF_TRANSLATE_SITE's default to the literal "Excite". Its comment says this must match a name Translate checks. Translate and FileSelectWizard compare the stored value with "Infoseek" and fall back to Excite otherwise. ExciteTranslator and InfoseekTranslator return the same names from getSiteName, alongside their URL prefixes and result tags. A typo in any one copy only shows up at runtime, as a wrong fallback or a result tag that never matches.

I'm adding a shared constants holder in the util package and pointing every user at it. In this file, the default becomes the Excite name constant, and nothing else changes. I'm choosing constants over keeping the literals and a comment because the comment cannot enforce anything. The constant values must equal the current literals exactly, because values already stored in users' preferences still have to compare equal. A test should check that the default equals ExciteTranslator's getSiteName, and that both translators' URLs and result tags are unchanged.